Our generated binding classes build their view arrays through a helper, ViewDataBindingAdapter.m in package l5, whose name and package say nothing about what it does. We want the bindings to call the standard data binding library's view-mapping routine directly, so each constructor is clear and no longer tied to that wrapper.

Today the public constructor of ItemMenuEndBinding passes component, root, a slot count of 8, null includes and viewsWithIds to ViewDataBindingAdapter.m. It then hands the resulting Object[] to the private constructor, which shares it between the super call and field setup. The name m is unclear, and the call probably just forwards to androidx.databinding.ViewDataBinding.mapBindings. I'll call mapBindings directly with exactly the same arguments. I'm not rewriting the constructors, since the one-time mapping into a shared array already works and only the entry point needs to change. I'll also drop the now unused l5 import.

The same swap is needed in every other binding that calls the helper, in both Java and Kotlin, including PopupBinding, which passes includes. Each call keeps its own slot count and ids array. I still need to check whether anything else uses l5.ViewDataBindingAdapter before removing it. mapBindings is a protected static method on ViewDataBinding. So each class must be a ViewDataBinding subclass, and I have to confirm that for base classes such as BaseListItemBinding. A test should inflate each layout and check that every view lands in its expected slot. For this class that means R.id.menuItemEnd in slot 7, as before.